On the check-in transaction screen, a failed network request leaves the progress dialog spinning forever, so the user is stuck. Also, returning from the second screen (request code 2) should rebuild the item list without wiping data that other holders may still reference.

Right now the async handler's string-based onFailure only calls super and never dismisses progressDialog. A failure that arrives with a JSON error body goes to the JSONObject variant of onFailure, which this handler does not override at all. Either way the dialog stays up. I'll dismiss it in the string variant and add an override of the JSONObject variant that calls super and then dismisses. Both failure routes should close the dialog, and a test should check that for a plain-text error body and for a JSON error body.

In onActivityResult, case 2 calls data_fc.clear() and then add(). If that same list instance is also held elsewhere, probably by an adapter or another object, clearing it empties their copy too. Creating a fresh ArrayList<ItemEntity> avoids that. I still need to check that add() and any adapter pick up the new reference rather than keep the old list.